The Wordle statistics dialog no longer builds against the rest of the app. It still refers to reactive, disposable, injection and utility APIs by names that the neighbouring screens (the Wordle activity, the play screen, level selection) have already moved away from. Those screens now use standard RxJava types and clearly named helpers. The dialog should match them, so that it compiles again and keeps behaving as before. It should load and show the stats off the main thread, draw the six distribution rows, tint the tracks in dark mode, and reset the stats, then dismiss.

Today the dialog imports Completable and Single from a bare `reactive` package and Disposable/Disposables from a bare `disposables` package. It injects itself through `(context as App).d().u(this)`, whose meaning is unclear from the name alone. It also calls ActivityUtils helpers named getScreenSize, dpToPx and getColorFromAttr, checks `colorOptions.isDarkTheme`, and logs through DebugLog.logError and logErrorMessage. The other screens that work alongside it already use io.reactivex types and a named component method on the app, such as `injectWordleActivity`, `getAppComponent().injectSelectLevelFragment`, and `ActivityUtils.getThemeColor`. The dialog has been left behind, and these references are why it no longer fits the project.

The fix is to move each reference to its current counterpart without changing behaviour. I switch the imports to io.reactivex Single, Completable, Disposable and Disposables, and inject through `appComponent.injectWordleMenu(this)`. On the ActivityUtils side I use getDisplayMetrics in place of getScreenSize, dp in place of dpToPx, and getThemeColor, and I use `isDarkMode` on the colour options. Logging goes through `DebugLog.error`. The value named `density` is really a DisplayMetrics, and only widthPixels and heightPixels are read from it, so the landscape sizing keeps the same logic. The stats load keeps using a SchedulerTransformers helper, now `getSingleSchedulers()`.

For the reset I considered a completable counterpart on SchedulerTransformers to mirror the old completableSchedulers call. I still need to check whether one exists under the current naming. The Wordle activity already chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand, so I do the same here. That keeps the database work off the main thread and calls `dismiss()` on the main thread. It needs the AndroidSchedulers and Schedulers imports.

There are two edge cases. First, `it.message` on a Throwable is nullable, and the new error overload appears to take the throwable first and then a message string. So I pass `it.message ?: ""` rather than risk a null, and I should confirm that argument order against DebugLog. Second, the distribution loop still builds six rows for i in 1..6 and reads the first six entries, so the distribution must still hold at least six entries. The reset disposable still goes into the shared field, so view and fragment teardown dispose a reset that is still pending.

The remaining DebugLog, ActivityUtils and colour-option signatures still need checking against their current definitions, because I'm relying on the renamed members existing with matching parameters. A test should cover several things. Opening the dialog should bind the loaded stats and show exactly six percent bars after a rebind, with no duplicates. Dark mode should apply the track colour from R.attr.colorTrackRoot. A confirmed reset should clear the stats and dismiss the dialog. Destroying the view during a pending load or reset should dispose it without a crash.